The code that picks between the demo, RESTful and MobileFirst backends compares the app_state resource against bare literals like "1" and "2", repeated across many activities and adapters. Those values should be named in one shared place, so every check reads clearly and cannot drift apart.

In readData of DailyBalanceDetailsActivity, app_state "1" or "2" calls loadDailyBalanceHistoryMF. Any other value reads R.raw.demo_daily_balance_details. Elsewhere "1" means RESTful and "2" means MobileFirst, but nothing in the code says so, and the same literals sit in LoginActivity, DrawerActivity, the adapters and others. A typo in this file's copy would quietly send this screen down the demo path. I'll compare against named constants on GlobalVariable: TAG_APP_STATE_RESTFUL, TAG_APP_STATE_MOBILE_FIRST and TAG_APP_STATE_DEMO. That class is already the shared holder the other screens use, so it beats a new class. This file needs a new import for it.

Behaviour must not change. The constants have to hold exactly "0", "1" and "2", and I should confirm that when I define them. The same change applies to the other screens, including the "2" used for pinActivityTag, which becomes TAG_PIN_OTP_INPUT. A test should check that each app_state value still reaches the same branch as before, including the fallback for unknown values.